The JSP pages that start up a per-request session each name the local variable holding the SessionService differently. This page uses `ssk`, and others use `ssesion`, `qss` or `n`. These short or misspelled names say nothing about what the variable holds. The same bootstrap sequence reads differently from page to page, which makes the pages harder to compare and review. I want this page's session variable to carry a clear, consistent name that matches the other pages. Behaviour must stay exactly as it is.

Right now this page gets a SessionService from the session tracker and stores it in a local called `ssk`. If there is no session and the "guest" parameter is true, it acquires a guest session. If there is still no session, it forwards to "/en/timedout.jsp" and returns. Otherwise the same reference is used for `getUserContext()`, `userContext.updateInfo`, the `EPASSReferences` constructor, and the null check that guards `baseDataContext.endEvent()` near the end of the normal path. The name `ssk` is unclear. The sibling pages doing the same work use other opaque names, so the same pattern has to be relearned on every page.

The fix is a pure rename to `sessionService`, applied everywhere the variable appears in this method. I am renaming rather than pulling the bootstrap into a shared helper. The pages differ in small ways: timeout URLs, role-based redirects, whether a request-scoped `_REQUEST_REF_` is reused, and T&C/NDA checks. Folding them together would change control flow, and this work is meant to change no behaviour at all. A consistent name is the low-risk step that makes a later consolidation easier to review.

Every use has to move together, or the page will not compile. That covers the declaration, the guest-acquire assignment, both null checks, `getUserContext()`, `updateInfo`, the `EPASSReferences` constructor argument, and the `endEvent` guard. I should make sure the method has no other local or field already named `sessionService` that the new name could shadow or collide with. I also need to check that no scriptlet fragment later in the page still refers to `ssk`. The other pages get the same rename in the same pass: `ssesion`, `qss` and `n` all become `sessionService`.

Since nothing functional changes, the main check is that the page compiles and renders the same. A test should cover three paths. A request with no session and no guest flag should forward to the timed-out page. A request with guest=true and no session should get a guest session and render. A request with an existing session should render, increment the page count, and end the timing event.